The mail-server tests in ControllerMailServerTest reach the engine only by calling its service directly, which is not how the app downloads attachments or receives pushed mail. An attachment the user requests is queued and picked up by the attachment download service, and IMAP accounts set to push get new mail through IDLE once the mail service reschedules. Neither path is covered, so a break there would go unnoticed. I want tests, run against the real test server, showing that a requested attachment lands on disk with its request cleared, and that mail appended later arrives through push.

Today the attachment test sets up `Controller.ControllerService` with Robolectric and wraps its binder as an `IEmailService`. It calls `loadAttachment` with an `IEmailServiceCallback` stub, waits for a status code, then asserts it is 0. That proves the engine can fetch an attachment, but it skips the component that actually drives downloads in the app. That component is the attachment download service, which takes requests from the attachment rows and binds the engine's service for IMAP and POP3 accounts. Nothing covers IMAP push at all.

For the download test I want to enter where the app does. I mark the attachment as a user-requested download by setting its `flags` column to 2, then call `AttachmentDownloadService.startDownloadService(context, null)`. The download service binds `Controller.ControllerService` through an intent, and Robolectric won't deliver a real binding on its own. So I register the service's `onBind` result for that intent and component on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The callback stub and `AtomicInteger` go away. I wait instead on the stored state: first for the attachment's content URI to become non-null, then check the file contents and the URI value as before. Finally I wait for `flags` to return to 0. That last check matters because a request left flagged would presumably be queued again the next time the service starts. The clearing may also land after the URI is written, which is why it gets its own wait rather than a single assertion.

Much of this work probably posts back to the main thread through handlers or async tasks. Under Robolectric those posts don't run unless the main looper is idled. So `waitFor` idles the main looper on each poll before sleeping. Without that, the conditions could sit unmet until the timeout even though the worker threads have finished.

For push, I set `syncInterval` to -2 on the account and on its inbox, found with `Mailbox.findMailboxOfType(..., 0)`. I also turn on master sync and automatic sync for the Android account, using the configured address and `Protocol.getImapAccountType(context)` for the `EmailContent.AUTHORITY` authority. The push scheduling probably consults those settings. `ImapIdleSingleton` is a process-wide singleton that could carry state between tests, so I clear its `sInstance` field by reflection first. Then I call `MailService.reschedule(context)`, as the app does when accounts change. I assert that `scheduleConfigUpdate().get()` reports 1, which I read as the single push task for this account.

The first pass of the task syncs the inbox. I wait until that mailbox's `syncTime` is above zero, then pause briefly so the connection is probably sitting in IDLE. Only then do I append a new message and wait for it with `awaitMessage`. If I appended too early, the message could arrive through the initial sync and prove nothing about IDLE. In a `finally` I call `scheduleCancelAllTasks().get()` so no IDLE connection outlives the test and leaks into the next one.

The attachment test should pin three things: the file bytes on disk, the stored content URI, and the cleared request flag. The push test should pin the task count after rescheduling, the first sync, and delivery of mail appended only after that sync. The imports follow: `ContentValues`, `Protocol`, `MailService`, `AttachmentDownloadService`, `ImapIdleSingleton`, `Shadows` and `ShadowLooper` come in, and the `IEmailService`, callback and `AtomicInteger` imports go. The test is also renamed to say it goes through the download service.